When I tap an event in the alarm event list, the linked video details always come from one fixed alarm. They never come from the event I tapped. Every event opens the same linkage data. Each event should show the linked videos for its own alarm, or the list is useless for review.

In the item click handler of EventListFragment, the code saves the position, takes the current time and builds a new Alarm_Info_t. It then calls AlarmManager.FindAlarmLinkInfo with the literal string "1000002$1$0$0" as the alarm identifier, with 3, currentTime and alarmInfo as the other arguments. That identifier looks like a leftover from testing. Because of it, alarmInfo.mapAlarmLinkVideoInfo is filled for the same alarm no matter which row is clicked. The log line right after the call prints that map's size and contents and nRet.

The fix is to pass eventMessageDBO.getAlarmId() in place of the literal. eventMessageDBO is probably the record for the clicked item, so that is where the identifier should come from. I still need to check that getAlarmId returns the same "$"-separated format the literal used. I should also check what happens if it is null or empty; there FindAlarmLinkInfo probably returns false and the map stays empty. The other arguments stay as they are. A test should click two events with different alarm IDs and confirm that the lookup gets each ID and returns different linkage info.